Discount parts handed out in pieces come out wrong when the share doesn't divide evenly by the limit, because each piece uses a precomputed per-unit rate. Each piece should be its proportional share rounded to the cent, with the last piece taking the exact remainder.

Today `Allocation2` charges a call that doesn't fill the limit `value.multiply(amount)`, where `amount` is a per-unit rate such as 0.3 for share 3 over limit 10. That only works when share over limit is exact. For something like share 1 over limit 3, the rate has already been cut short, so each piece drifts and carries that cut into the result. The precision problem should go away if I compute `value.multiply(share).divideHalfUp(limit, 2)`: multiply first, divide once, round half up to cents. The filling call still takes `share.subtract(allocated)`, so the pieces still add up to the share exactly.

`amount` then no longer feeds the math. I'm redefining it as the item's original amount, handed on to the parts, and I update the doc comment to match. Every place that builds `Allocation2` with a rate probably has to pass the original amount instead, and that needs checking. Tests should confirm that limit 10 and share 3 give 1.20 and then 1.80. They should also cover an uneven case, like limit 3 and share 1 allocated one unit at a time, where the rounded pieces are followed by the remainder piece.